When a control message string has no scheme, the scheme check in `handleCtrlMsg` crashes the app. It should instead fall through to the existing "unknown scheme" logging path. A malformed or schemeless control message should never bring down the app.

Right now `handleCtrlMsg` parses the string with `Uri.parse(str)`. It then calls `getScheme().equals(...)` against the names of `SNSIMCustomMsgAnalyzer.APIORUI.api` and `ui`. `getScheme()` returns null for a string without a scheme, such as a relative path or an empty string. When that happens, the `.equals` call throws a NullPointerException before either branch or the final logging can run. The fix is to flip each comparison so the enum constant's `name()` is the receiver, and pass the possibly-null scheme as the argument. `equals(null)` just returns false, so both branches are skipped and we reach the code that only logs other schemes.

I could null-check the scheme up front, but flipping the comparison keeps the structure as it is and covers both branches at once. `str` itself being null is a separate matter: `Uri.parse` would still throw on it, and this change doesn't address that. A test should pass a schemeless string, for example "foo", and assert there is no exception and no dispatch. It should also check that "api:..." and "ui:..." inputs still reach their branches.